When a session is built, the wrong streams get kept alive. The first and last entries in the merged set are the generic primary and secondary streams, but they should be the resource loader and the extension bootstrap. The event stream also needs its handler run as a side effect on each emitted event. Without these, resources and extensions never start, and session events are not handled reliably.

Right now the builder merges three sources into one set: whatever `primaryStreamProvider` gives, then `extraStreamsProvider`, then `secondaryStreamProvider`. It subscribes to the merged stream with empty callbacks only so the streams keep running. That subscription is probably what makes resource loading and extension bootstrapping start, so those two observables have to be the ones in the first and last positions. I'm swapping in `resourceLoaderProvider` and `extensionBootstrapProvider` and keeping the order the comment promises: primary, then extras, then secondary. `builderWithExpectedSize(3)` is only a size hint, so any number of extra streams still fits. Other files probably need the component to expose these providers, and any bindings used only by the old primary and secondary providers may need a look.

For events, the handler is attached through an `observe` call. I want plain RxJava `doOnNext`, so `SessionEventHandler` runs as a per-item side effect before the no-op subscriber. That means the handler has to fit the `Consumer` shape `doOnNext` expects, which I still need to check. Errors still reach `Functions.ON_ERROR_MISSING`, and the disposable still goes into `baseBindingProvider`. A test should build a session with stub providers and check three things: the resource loader and bootstrap observables are subscribed, each emitted event reaches the handler exactly once, and disposing the composite disposable ends those subscriptions.